The animation completion listener refers to a coroutine type `t` and calls `a(...)` on it. Both names are unclear, and probably don't resolve against the kotlinx.coroutines API, so the file can't be read or built reliably. It should report the result through the standard deferred-completion API: true when the animation ends, a CancellationException when it is cancelled.

Today `AnimationCompletionListener` takes a `t<Boolean>` continuation. `onAnimationEnd` calls `a(true)` inside a try that swallows `IllegalStateException`, and `onAnimationCancel` calls `a(CancellationException())`. The same overloaded `a` carries both a value and an exception, which hides intent. The sibling listeners (`ResultAnimationListener`, `DimmerHideWithResultListener`, `AnimationResultListener`) share the same pattern and are being moved together, as is `FractionUpdateListener`, which takes a `t<Boolean>` but never calls `a`. So I'll type the parameter as `CompletableDeferred<Boolean>`. The end path becomes `complete(true)` and the cancel path becomes `completeExceptionally`. That keeps the cancellation-as-exception contract described in the KDoc rather than turning cancel into false.

Android calls `onAnimationEnd` after `onAnimationCancel`, so end must not overwrite the exception. `CompletableDeferred.complete` probably just returns false once the deferred is already completed. Keeping the try/catch is harmless, so I'll leave it. The callers that build this listener probably need a look so they pass a `CompletableDeferred`. A test should pin two things: a normal end yields true, and cancel followed by end still fails with a CancellationException.